Code across the model, format, earth, Lucy add-on and Lightspeed layers is typed against the concrete `ModelDescriptor` class. It should accept and return the `ILcdModelDescriptor` interface instead, so any descriptor implementation can be passed without being forced into one class hierarchy.

`LabelComponentFactory` takes a `ModelDescriptor` in its constructor and passes it straight to the `ComponentFactory` super constructor. The class itself does nothing descriptor-specific; it only forwards the value and keeps its `XYGridLayerBuilder` owner. The broader effort retypes descriptor parameters and return types to `ILcdModelDescriptor`. That covers `ModelDescriptorFactory.createDescriptor`, `SvgModelElementFactory`, `BaseModelFactory` and the terrain models, and the NITF and POL decoders. If this constructor kept the concrete type, callers holding an interface reference would need a cast.

So I change the import and the constructor parameter to `ILcdModelDescriptor` and leave the body alone. This only compiles if `ComponentFactory`'s constructor also accepts `ILcdModelDescriptor`. I still need to check that, along with `XYGridLayerBuilder`, which constructs this factory. The interface should declare the getters the wider code relies on, such as `getSourceName`, `getDisplayName` and `getTypeName`. Behaviour should not change. The main thing to confirm is that the project compiles and that existing label tests still pass when given a non-`ModelDescriptor` implementation.